When the remote ad config's unity gameId is missing, or is stored as text rather than a number, GameActivity fails while reading the config. Ads are then never set up, and on the splash and home screens the app can stall before the config is applied. A missing gameId should simply leave the Unity game id empty. A text gameId should be accepted as-is, and the rest of the ad config should still load. GameActivity also posts a delayed task that can still run after the activity and its WebView are destroyed, and it shouldn't.

Right now the config listener in GameActivity reads gameId with getValue(Long.class) and passes the result through Objects.requireNonNull before calling toString. An absent gameId throws there, before AdsConfig is set or ads are created. A string gameId probably fails the Long conversion in Firebase. MainActivity and SplashActivity have the same pattern, and in SplashActivity the throw means startMain is never reached from that callback. So one optional field takes down the whole ad setup. I'll read the raw value with getValue() as an Object, call toString only when it is non-null, and keep null otherwise. That covers both a Long and a String without guessing the type. It also lets me drop the Objects import. Making gameId mandatory with a clearer error is the other option, but the rest of the config is independent of Unity. Whatever consumes a null Unity game id downstream still needs a look.

Separately, the click handler posts a 1000 ms Runnable with a fresh new Handler(), and nothing can cancel it. onDestroy calls mWebView.destroy(), and the existing comment says nothing may touch mWebView after that. I'll post through the existing mHandler and call mHandler.removeCallbacksAndMessages(null) at the top of onDestroy, before the WebView is destroyed. That clears this delayed task and anything else queued on that handler.

A test should delete gameId and check that the config still loads with a null Unity id on the splash and home screens. It should then set gameId to the string "7654321" and check that GameActivity stores exactly that text.